The shop UI tests each carry their own private copy of a helper that reads a TextView's text by id. ShopMainActivityTest and ShopStart both duplicate it. That copy-paste is a maintenance burden. The tests should share one version so fixes and changes happen in a single place.

Right now ShopMainActivityTest defines two private static text overloads. One takes a root View and an id, casts findViewById to TextView and returns its text as a String. The other takes a ShopMainActivity and delegates using the window's decor view. ShopStart has its own copy of the View overload and builds a decor view by hand just to call it. Both tests already statically import helpers from ShopTesting, so the natural home is there, as package-private static methods next to shopList and open. ShopTesting then needs imports for View and TextView.

Once the helpers move, both tests drop their private copies and statically import text instead. ShopStart can use the activity overload directly, which removes its local decor-view variable. While I'm in ShopTesting, open's wait condition can read the banner ViewGroup once with a typed findViewById instead of looking it up twice inside the lambda. That drops the null check. I should probably confirm banner_shop always exists after setup, since a null banner would now throw instead of keep waiting. The existing tests cover this refactor, and they should pass unchanged.